Response-code checks across the app's activity helpers and adapters compare against the literal 200 for success. Some failure callbacks also pass a bare -2 as the error number. Scattering these magic numbers makes the intent hard to read. It also makes it easy for one spot to drift if the success or failure convention ever changes. The success and failure codes should come from one shared definition that every caller uses.

In the express-sign parcel adapter there are two request callbacks. Each casts the result to a ResponseDTO2 and treats it as success only when getCode() equals 200. On success it starts ExpressOrderActivity and finishes the host activity. Any other code shows a toast. The cart helper repeats the same literal 200, and the cart, main and address-manage helpers' onFailure paths hand a hard-coded -2 to the caller's callback. I want these numbers named once in a shared constants holder in the helper model package. Then each site reads as "success" or "failure error" rather than a bare number.

In this adapter I only need the import and the two comparisons switched to FConstants.SUCCESS. Behaviour must not change, so the constant has to be an int equal to 200. FAILUREERROR, used in the other helpers, must stay -2, because the callbacks there may still check for that value. Other places that compare against 200 probably exist too and still need a look. A test should confirm that a response code of 200 still reopens the order screen and finishes the activity, and that any other code only shows the toast.